The lines-connected badge in the reports widgets is built by driving the Compose composer by hand. It opens and closes groups and nodes manually, routes through a set of wrapper helpers, and calls several Android utility methods whose results are thrown away. This is hard to read and easy to unbalance, and it no longer matches the theme and widget APIs used elsewhere. I want the badge to stay the same: a rounded, translucent background with padding, the icon, the bold count and the label in a row. It should be written as ordinary Compose UI so it can be maintained alongside the other widgets.

Right now `LinesConnected` keeps the standard restart check. It computes `dirty` from `restartComposer.changed(linesCount)`, and when `(dirty and 0xb) == 2` and the composer is skipping it skips by calling `skipToGroupEnd` in the else branch. Inside the composing branch it assembles a Row by hand. It builds the background through `Backgrounds.background` with `ColorResources.colorResource` at alpha 0.25 and an 8dp rounded shape, adds padding through `PaddingElement` with a `PaddingInspector`, and gets a measure policy from `RowMeasurePolicies`. It then opens three replaceable groups and a reusable node, and sets the measure policy, local map and compound key hash through `Updaters` and `UiNode.NodeSetters`. Scattered between these steps are calls to `ViewConfiguration`, `ImageFormat`, `MotionEvent`, `TextUtils`, `PointF`, `KeyEvent`, `View.MeasureSpec` and `AudioTrack`, and none of their results are used.

The children are already a mix. The image goes through `Images.image`, which takes a bare list of default flags (`56`, `120`). The spacers and texts are each wrapped separately in `composeWith(restartComposer) { ... }`. The icon size comes from `dimensions(AppTheme.INSTANCE, restartComposer).iconSize()`, and the label's context comes from `ContextLocals.current`. The content lambda is produced by `composableLambdaInstance(-1586257396, true, materializer)` and cast through `ComposableFunction`, which is unclear and fragile. The whole thing only works if every start call has a matching end call, and that is exactly the kind of code that breaks quietly when someone edits it.

The code itself offers two paths. I could keep the manual plumbing and just tidy it. Or I could take the pattern the file already uses for its children and lift it one level up. I'm doing the second: a single `composeWith(restartComposer)` block that contains a real `Row`. Its modifier is `Modifier.fillMaxWidth().background(colorResource(...).copy(alpha = 0.25f), RoundedCornerShape(8.dp)).padding(8.dp)`, with `Arrangements.Start` and `Alignments.CenterVertically`. Inside it go `Image`, `HorizontalSpacer`, the bold `TextWidget`, another spacer, and the label `TextWidget` using `LocalContext.current`. This removes the group, node and updater bookkeeping entirely, because the `Row` call handles it. The order of modifiers matters: the background has to be applied before the padding so it fills the padded area, as it does today.

I'm leaving the outer restart and skip logic as it is, so `linesCount` still drives recomposition. The unused platform calls are simply dropped, since nothing reads their results. The theme access moves to `MaterialTheme.dimens.iconSize`, so the theme import changes from `dimensions` to `dimens`. I still need to check that this extension exposes `iconSize` as a property. The text weight becomes `TextWeight.Bold` instead of `bold()`.

The imports follow from all this. The `lib.*` wrappers, `PaddingElement` and `ComposeUiNode` are no longer referenced. The foundation, material, `colorResource` and `LocalContext` imports need to be added. Some of the Android imports, such as `ViewConfiguration`, probably become unused and should be checked. Neighbouring widgets are getting similar cleanups, moving to `composer.changed` and real `Column`/`colorResource` usage, so this stays consistent with them.

A test should render the badge with a known `linesCount`. It should assert that the count text is bold at 18sp, that the label comes from `R.string.lines_connected` at 16sp, and that the icon is present at the theme icon size. A semantics or screenshot check should confirm the 8dp rounded background at 0.25 alpha with 8dp inner padding. Finally, it should confirm that recomposing with an unchanged `linesCount` is skipped and that changing the count updates the text.